On the registration screen, when a verification-code request fails, the "get code" button stays disabled. The countdown is stopped, but the button is never re-enabled, so the user cannot ask for a new code until they leave the screen. The screen should behave like login and pay-password reset: a failed request, or a server demand for an image captcha, stops the countdown and makes the button usable again at once. The activity also still calls helpers and data-source callbacks by names the rest of the app has moved away from, and it needs to match them again.

Today `RegisterActivity` disables the verify-code button and starts `countDownTimer` before the response arrives. A comment in `requestVCode` says this already. In the listener's failure callback it calls `countDownTimer.cancel()`, and the comment there admits that `onFinish` does not run, so `vCodeButton` stays disabled. The same `cancel()` happens when the server returns result code 539365412 and the image-captcha dialog opens. After that the user types the image code and presses Next, which calls `requestVCode` again, but the button itself stays dead. `onDestroy` also uses `cancel()`.

The root cause is that cancelling skips the timer's `onFinish`, and `onFinish` is the only place that re-enables the button. I could re-enable `vCodeButton` by hand in each failure path. That would spread the reset logic into two places and repeat what `onFinish` already does. The other screens take a different route: the login screen's comment now says `onFinish` also runs when a caller stops the timer early with `finish`. So I'll switch every early stop in this activity to `countDownTimer.finish()`. That covers the failure callback, the 539365412 branch and `onDestroy`. I'll also rewrite the failure-callback comment so it says `onFinish` re-enables the button. I should check that the timer class's `finish` really calls `onFinish` on the main thread, rather than trusting the comment alone.

The wider work is bringing this file back in line with the shared API that the sibling activities now use. The data-source listener callbacks become `onDataChanged` and `onError`, the names `ModifyPayPasswordActivity` uses. Several helper calls get the names used in the other activities:
- `ClickUtils.isDoubleClick`
- `ScreenUtils.hideSoftInput` and `ScreenUtils.setDefaultStatusBarColor`
- `PhoneValidator.isMobile`
- `NetworkUtils.isNetworkConnected` and `NetworkUtils.checkPasswordValid`
- `Analytics.onEvent` for both the page and the success event
- `EditTextUtils.configureEditText` for the two password fields

I'm inferring most of these names from how the siblings call them. Some, like `checkPasswordValid` and `configureEditText`, I still need to confirm against the helper classes. I also need to confirm that `configureEditText` applies the same input restriction the old filter call did, and that `checkPasswordValid` still shows its own toast, since the caller just returns.

On edge cases: `onDestroy` now calls `finish()`, which probably fires `onFinish` after the activity is going away and touches `vCodeButton`. That looks harmless, because the view still exists until the activity is released, but I want to check that `onFinish` does nothing more than update the button. In `onError`, `countDownTimer` is used without the null check that `onDestroy` has. That is fine as long as a `VerifyCodeSource` request is only sent after the timer is built, which the "disabled and countdown started before the response" comment suggests. I'll confirm that order in `requestVCode`. The 539365412 branch keeps its flow: stop the timer, then show the dialog.

Other files move together with this one. The login, pay-password reset and profile screens get the same renames and the same switch from `cancel()` to `finish()`. Any remaining caller of the old helper or callback names elsewhere in the project still needs a look, so the build stays consistent.

A test should pin down three things. First, after a verify-code request fails through `onError`, the button is enabled and shows its normal label rather than a countdown number. Second, a 539365412 response both shows the captcha dialog and leaves the button enabled. Third, a successful request still keeps the button disabled while the countdown runs. A check that destroying the activity mid-countdown does not crash would also be worth adding.